The lasso example program reads awkwardly and should be tidied without changing its behaviour. Its entry point calls the scene `example`, although the class's own doc describes it as the host. The closing status line is built by long string concatenation split across two lines, which is hard to scan. The doc comments are wordier than they need to be. I want the program to read cleanly: the scene named for its role, and the status line written as one readable template. The printed text must stay exactly as it is today, because people compare it between runs.

Right now `main` starts the mod loader and builds a `LassoExample` from the mob distance in the second argument. It uses a block distance from the third argument when there is one, and 99 otherwise. It throws a lead charged for the number of ticks in the first argument, then ticks the world until `method_31481` reports the lead gone, counting the ticks. It ends by printing the charge, that tick count, whether `method_60952` on the mob returns the player, and how many leads `method_7947` reports left. All of this works. The friction is readability. The local `example` clashes with the class doc, which calls the scene "the host". The output is a string concatenation that wraps awkwardly.

I'll rename the local to `host` and turn the output into a single `printf` template. The template uses `%d` for the charge, the tick and the lead count, and `%b` for the leash comparison. `%b` on a boolean prints "true" or "false", the same as concatenation. `%n` gives the platform line separator, as `println` does. So the text should not change. One edge case: `%d` only accepts integral values. I assume `getChargeTicks` and `method_7947` return ints, which the original concatenation would not have revealed, so I should confirm their types before relying on that. I'll also tighten the class and `throwLead` comments. I'll drop the argument comment on `main`, since the parsing right below it shows the order.

Nothing else depends on this local name. The tests build their own `LassoExample` instances and call `throwLead` and the public fields directly, and neither of those changes here. The useful check is to run the example with the same arguments before and after and confirm the printed line matches character for character.